DispatchFunction.invoke carries an arity 0 branch that appears to belong to library navigation code, and no class in this app seems to construct that case. It should be dropped from the build so the class holds only cases the app uses, keeping the body readable, without touching the other arities.

Today, when arity is 0, invoke casts p1 to j0.o_2 and reads its backstack entry's destination as a ComposeNavigator.Destination. It then walks NavDestination.Companion.b(destination) to the end without using any element, and returns callback.invoke(scope) cast to j0.z0_2?, or null if callback is null. That body is a navigation lambda whose real home is the library. As far as I can tell, nothing in the app builds a DispatchFunction with arity 0, so the branch is dead weight. It also pulls navigation casts into a class that otherwise handles app callbacks. I still want to search for constructor calls passing 0 to confirm this.

I am not rewriting or stubbing the branch. I am moving its text, unchanged, into a separate note kept out of the build, so it stays available if it is ever needed. The arity 1 case and the rest of the when stay as they are. One edge case is that an arity 0 instance would now fall through to whatever the when does for unmatched values, and I need to check that path. A test should show that the remaining arities still dispatch, including the null-callback handling in case 1.